On the seal-making screen, the inner-ring slider doesn't change the inner ring's width. It changes the gap between the rings, the same thing the margin slider controls. Users can't thicken or thin the inner ring. Also, when a font download fails, the progress dialog stays open and no message appears.

Right now the bsb_inOval listener calls seal_view.setBigSmallMargin(progress). The existing comment even admits that it and bsb_inOutOval_margin fight over the same value, and whichever slider moved last wins. The inner ring stroke in SealView is hard-coded, so there is nothing for the slider to drive. I'm giving SealView a smallOvalWidth field in dp, default 2, which replaces the fixed stroke and keeps the inRadius calculation consistent. It gets a setSmallOvalWidth setter, and the inOval listener calls that before invalidate(). I'm not repurposing the margin setter because two controls should not share one property. The slider's range and initial value probably need a look so they map sensibly to dp.

In both font download callbacks, onError is empty, so dialog2 never closes. I'll dismiss it and show "字体下载失败". A test should check that moving bsb_inOval changes only the inner stroke and leaves the margin alone, and that a failed download closes the dialog and shows the toast.